The player code turns the keep-screen-on window flag on and off using the bare number 128, with a comment explaining what the number means. It is hard to read and easy to get wrong when edited. The player should refer to the flag by its platform name, behave exactly as before, and no longer need a comment to decode it.

In ExoMediaPlayer, one path calls window.addFlags(128) and another calls window.clearFlags(128). Both calls sit inside try/catch blocks that log failures through LogTool.m. The comment by the add call says that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That tells me the platform constant already exists and has the same value. The literal is the only reason the first part of the comment is there. The clear call has no comment at all, so a reader there has to work out what 128 means alone.

I will import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to both calls. This uses the same value, so the keep-screen-on behaviour stays the same. The try/catch blocks and their logging stay as they are. I will shorten the comment to keep only the note that failures are logged, not thrown. A local constant would also work, but it would just copy a value the platform already names. Nearby code is being cleaned up the same way, with the soft-input mode and a transparent paint colour, so this keeps the files consistent. No new test is needed.